The per-activity injector interfaces in app.di have names that do not say which activity each one serves. ActivityInjectorOwner injects MainActivity, ActivityInjector injects LoginActivity, and ActivityComponentOwner injects LauncherActivity. Readers can't tell them apart. They should be named after the activity they inject.

ActivityBase has no members of its own. It only gathers the interfaces that ActivityCImpl must implement. Three of them are small single-method interfaces. ActivityComponentOwner declares injectLauncherActivity, ActivityInjectorOwner declares injectMainActivity, and ActivityInjector declares injectLoginActivity. None of those names gives a hint of the activity involved, and ActivityComponentOwner sits in the same implements clause as the real ActivityComponent, which invites mix-ups. I'm renaming each interface to LauncherActivityInjector, MainActivityInjector and LoginActivityInjector and moving each into a file that matches its new name. The method names stay as they are.

Merging the three into one interface was an option, but keeping them separate matches the one-interface-per-activity shape the component already uses. The implements clause in ActivityBase has to reference the new names. The order I'd use is Launcher, Main, Login. Other references probably exist, such as casts in the activities' generated injectors or in ActivityCImpl, and they still need a look. There's no behaviour change. The check is that the project compiles and that each activity still gets injected.